When a page inside the SDK's web screens passes a link that no installed app can handle to the share bridge (for example an mqqwpa:// chat link), the SDK should not launch anything. It should also not crash. The share and open-link bridges should only start activities that actually exist.

In the ad-popups test, the share bridge's to_Shares method is called with a URL and it starts an activity for it. Robolectric normally accepts any implicit intent, so nothing in the current test catches a link that has no handler. On a real device that intent would throw ActivityNotFoundException and probably crash the game. I want the bridge to check for a resolving activity first, or catch the failure, and skip the launch. I'll look at the bridge code in the SDK for the exact fix.

For the test, I turn on checkActivities(true) on the application shadow. Starting an unresolvable intent then fails the same way it would on a device. I call to_Shares with an mqqwpa chat link and assert that getNextStartedActivity on the game activity is null. I place this after the photo-save check and before showShareWindow, so the rest of the flow still runs. The test needs an import for RuntimeEnvironment. The float-window test does the same check for showAndroid.